Event-bus usage across the app is inconsistent. Different screens import it from different packages and reach it through different accessors and channel methods. We want one bus, reached one way everywhere, so that subscribers such as the script user-collection screen reliably get events like "ACTION_CUSTOM_DATA".

In this activity the bus is imported from the `event` package. The screen observes "ACTION_CUSTOM_DATA" through `EventBus.getDefault().with<Any>(...)`. Elsewhere the code mixes `bus.EventBus`, `bus.LiveDataBus`, `q6.LiveDataBus` and `eventbus.EventBus`, reached through `getDefault`, `getInstance`, `channel`, `getChannel`, `getEvent` and `mutableChannel`. If posters and observers resolve to different bus singletons, an event posted on one never reaches observers on another. That is the risk I want gone. I am settling on `eventbus.EventBus.get().with(key)` across the codebase rather than keeping any of the older accessors, since it is the form the other call sites move to.

Here only the import and the accessor change. The observer body stays as it is: it ignores payloads that are not `CBSCustomData` and reacts only when the Script version info is `CBSVideoData`. Other files need the same swap, and some need redundant imports dropped. A test should check that a value posted to "ACTION_CUSTOM_DATA" through the unified bus reaches this observer.